Our SOAP calls are supposed to ask the server to close the connection once each request is done, but the "Connection: close" header is set only after the call has already gone out, so it never reaches the server. Requests should carry the header as intended.

Right now FollowupActivity calls httpTransportSE.call with the DisplayFollowup action and the envelope. Only afterwards does it fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has been written and the response has been read, so the property does nothing for this call. It probably also opens a fresh service connection just to set a header nobody uses. The same ordering bug appears in many activities, adapters and fragments.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them to the outgoing request. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) to it, which needs two new imports. This is cleaner than building the connection myself before calling. The existing IOException and XmlPullParserException handling stays as it is. Every other call site with the same pattern needs the same fix. A test should confirm that the outgoing request carries "Connection: close".